In the tri-gauge view's range panel, one local variable holds the colour shared by the right arc, its spread band and the range pill. It is named `accentColor2`. That name suggests a second copy of the theme accent, but the value actually depends on battery level and can be the warning or critical colour. The misleading name makes the drawing code harder to read and invites mistakes when someone edits it. Give the variable a name that says what it represents, with no change to what is drawn.

Right now the range section of the draw code works out one colour from `this.batteryLevel`. If the level is not valid it uses `ViewFactory.accent`. Below 15 it uses `ViewFactory.critical`, below 30 `ViewFactory.warning`, and otherwise the accent again. That one value feeds the translucent band (its RGB with alpha 0x38, drawn only when the estimates spread enough), the main right arc up to `rangeKm / rangeAxisMax`, and `pillColor` in both the RTL and LTR branches. The existing comment already calls it the colour that the right arc, band and pill share. The name `accentColor2` says something else: it reads like a leftover numbered duplicate of the accent. That makes a reader think the arc is always accent-coloured.

The fix is only a rename, and `rangeColor` fits. It matches the "Range" label and the comment, and it describes what the value is for, not one of the three values it can take. I considered a name tied to the battery, such as a battery-state colour. But this variable is used only to paint the range visuals, and a battery-based name would suggest it also belongs to the battery gauge. I'm keeping the ternary chain exactly as it is, thresholds and fallback included. Changing the logic is out of scope, and a pure rename is easy to review.

The rename has to reach all five places: the declaration, the band's alpha masking expression, the main arc call, and both `pillColor` assignments. If one is missed the build breaks. Nothing else depends on the name, since it is a method-local, so no other file needs to change. The `0x38000000 | (rangeColor & 0xFFFFFF)` masking stays as it is, as does the RTL branch that moves the pill to the right end.

No behaviour changes, so a test only needs to confirm the colours still come out the same. An invalid battery level and a level of 30 or above should give the accent. Exactly 15 should give warning, and 14.9 should give critical. Exactly 30 should go back to accent. The pill colour should equal the arc colour in both RTL and LTR layouts. The band colour should keep the arc's RGB with alpha 0x38. A snapshot or paint-capture test at those boundaries would cover it.